After a first-try success, check and asyncCheck write the primary url into the shared currentUrl. A later call then sees a non-null value and can report a stale or wrong address instead of its own url. A first-try success should report the primary url without leaving anything in shared state, so each call starts clean.

Both onSuccess handlers fill in currentUrl with entity.getUrl() when it is null and then pass currentUrl to back1.back with TAGSUCCESS. currentUrl is a static shared by check and asyncCheck. The doc comment says it is null before the first attempt and holds the fallback during a retry. Because a first-try success leaves it set, the next call's onSuccess finds it non-null and reports the old value rather than that call's entity url. The failure paths reset it, but a success on the first try never does.

The smallest fix is to compute the reported value in a local: take currentUrl, and if it is null use entity.getUrl(). Then pass the local to the callback and leave the static unchanged. I prefer this to clearing currentUrl after success, which would change how the retry path works. I apply it to both handlers and update the comment to say a first-try success leaves it null. A test should run two successive first-try successes with different urls, check that each reports its own url and that currentUrl stays null, and check that a retry success still reports the fallback.